On a participant's profile, the "without tags" filter works backwards for sessions. Untagged sessions are dimmed and tagged ones are shown. Other lists undim the untagged items instead. Also, a topic row with no day keeps the time left over from another topic when its view is recycled. Sessions on a profile should dim like everywhere else, and topic rows should never show a stale time.

When activeFilter is set in ParticipantInfoAdapter, the session row first sets overlayBox to VISIBLE. If filterWithoutTag is on, it then overrides that, keeping the overlay on when session.tags is empty and hiding it when there are tags, before the tag loop runs. That is the reverse of the meaning "untagged items pass the filter." It means a tagged session comes out undimmed even when none of its tags match. The fix swaps the two branches. An untagged session goes to GONE, and a tagged one stays VISIBLE unless the filterTag loop finds a match. I keep the structure rather than folding it into the loop so the existing tag matching stays as it is.

The topic binder only writes topicTime when topic.day is non-null, so a recycled holder keeps the old text. It needs an else that clears the text. The sibling list adapters probably need to reset their overlay to GONE when no filter is active, for the same recycling reason. A test should set "without tags" in the filter, open a profile, and assert that a tagged session such as "Drug delivery" is dimmed.